All over the app, the popup dialogs give their window a transparent background by passing a bare 0 as the colour. Anyone reading the code has to know that 0 means fully transparent. That is why many call sites carry a comment explaining the magic number. It is easy to misread and easy to copy wrongly. The dialogs should keep looking exactly as they do now, with only their own layout visible. The intent should read clearly at every site, without explanatory comments about colour values, and the same way across the Java and Kotlin screens.

Each dialog-building method in this activity does the same thing. Examples are popNameVillage through popNameVillage6 and popNameSchool through popNameSchool6. It inflates R.layout.showname, then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), then enables cancel-on-touch-outside and sets the content view. The 0 is an ARGB int with zero alpha, so the window background draws nothing and only the layout's own background shows. The behaviour is right. The expression just doesn't say what it means. The first method even carries a comment whose only job is to explain that "a ColorDrawable of 0 is fully transparent".

I want the named framework constant, Color.TRANSPARENT, in place of the literal. Its value is also 0, so rendering stays exactly the same. This is purely a readability change with no visual risk. I could pull the repeated setup into a shared helper, since these methods are near copies of one another. That would be a larger refactor, though, and it would touch control flow in a dozen methods that each set different text and listeners afterwards. The point here is only to make the transparent background self-explanatory, so I'm keeping each call site as it is and swapping the argument.

In this file I need to add the android.graphics.Color import next to the existing ColorDrawable import. ColorDrawable itself stays. I'll also reword the comment in popNameVillage. It should keep describing the effect, a fully transparent background with only the layout's own background drawn. It should stop talking about the value 0, since the code now names the constant. The comment about touching outside stays untouched.

The same pattern appears in other screens. Gkp_list, AddVillageEnroll, Report_Data_Select, Baseline_Activity_list, SchoolActivityUpdate and School_Contactgrid are Java. Village_Update_List is Kotlin. I'll apply the same substitution there so the codebase is consistent. In the Kotlin file the call becomes ColorDrawable(Color.TRANSPARENT), with an android.graphics.Color import. In Gkp_list I'll use the fully qualified android.graphics.Color.TRANSPARENT rather than adding an import. Comments in those files that mention "colour value 0" or "a color of 0" get the same rewording. There are probably more files with this idiom, so I should search the project for ColorDrawable(0) to catch every remaining occurrence.

One edge case is a name clash. If any of these classes already imports a different Color, or defines its own, the unqualified name would resolve wrongly or fail to compile. I need to check each file's imports. The fully qualified form is the fallback. I also need to make sure the Kotlin file doesn't pick up a Compose or other Color type by accident. Beyond that nothing changes: dismissal settings, content views and the findViewById lookups all stay exactly as they are.

No automated check can tell 0 from Color.TRANSPARENT at runtime, because they're the same int. A test would therefore pin down behaviour, not spelling. After any popup is shown, its window background drawable should be a ColorDrawable whose color is Color.TRANSPARENT, with alpha zero. Something like a Robolectric check over one representative dialog from this activity and one from a Kotlin screen would cover it. A quick manual pass over a few popups should confirm that there's no default dialog frame and that the layouts look unchanged. A build confirms the new imports resolve.